On the LUNA 4 HAIR's regular settings page, the T-Sonic level a user raises needs to reach the device on save. That is issue 59, item 2. The user scrolls down to the T-Sonic row, taps plus to go up one level and taps save. Every area should then hold the new T-Sonic level, and each area's red light level and duration should stay as they were. Nothing checks this path end to end today, so a regression here could slip through unnoticed.

The device-path tests already drive a simulated device through the nav host. They open the device page, tap a function and wait for registers to be written. This flow is not pinned yet: open the Luna 4 Hair settings fragment, change the T-Sonic row's minus/plus control and save. I want a test that starts with all four area registers 60–63 holding the same settings: red light 1, T-Sonic 1, 4 minutes. It opens page_settings_Luna4Hair at software revision 1.0.0. It then waits for tsonic_intensity_minusplus to exist, since the row may only inflate after the read, and for its value to show "1" read from the device. After that it taps plus, waits for "2" and taps button_save.

The thing to pin down is what reaches register fff2. Each area should get a write that carries area 60/61/62/63, the unchanged red light byte 01, the raised T-Sonic byte 02, and the unchanged 00F0 duration. Checking all four areas catches a save that only updates the currently shown area. Clearing sim.written just before the save matters, because otherwise writes from loading the page could satisfy the check. Using keepsRegistersOn("fff2").answersReadsWithTheRead() keeps the simulator consistent if the save reads back. If the test fails, the save path in the settings fragment probably drops the T-Sonic value, and that code still needs a look.